The app has two flashlight implementations, one built on Camera2 and one on the legacy Camera API, and callers have to pick between them themselves. One place should pick the right one by Android version (Camera2 from Lollipop on) and report flash state changes back through a single callback type.

Right now Camera2Flashlight and LegacyFlashlight each store a Flashlight.FlashCallback and take one in setCallback. So the callback contract lives in a Flashlight class, apart from anything that chooses between the two backends. I am adding a small switch class in the util package. It builds Camera2Flashlight when SDK_INT is at least LOLLIPOP and LegacyFlashlight otherwise. It forwards setCallback, isOn, turnOn, turnOff and release to whichever one it built. The callback interface goes into that class, so the switch and both backends share one type. Otherwise the switch would still depend on the old Flashlight class just for the interface.

Both backends then import the new class, and their callback field and setCallback parameter change type. Nothing else in them changes. Every other user of Flashlight.FlashCallback still needs a look and the same change. The switch calls each backend's constructor with a Context. Camera2Flashlight declares a private no-arg constructor and LegacyFlashlight has a static prepare(), so I need to check that a public constructor taking a Context exists, or add one. A test should pin down that the Camera2 path is taken on Lollipop and later. It should also check that the registered callback reaches that backend and that isOn follows turnOn and turnOff.